The Robolectric backend tests repeat themselves. ChatConnectionTest keeps its own helper for waiting on the next started activity, and it checks the lost-connection disconnect dialog in a separate test. ReconnectActivityTest already drives that same dropped connection and then the reconnect flow. It also scans the list of started services by hand. Each scenario should be checked once, in the test that owns it, and the shared waiting and lookup logic should live in the common test base. That way the tests read short and do not drift apart.

ChatConnectionTest has a private nextStarted() that polls the application shadow's getNextStartedActivity until it is non-null. BackendTestBase.next() does exactly the same wait inline before it checks the class and builds the activity. A base-level started() that returns the intent without creating the activity gives both a single source. I rewrite next() on top of it, and ChatConnectionTest's login-elsewhere test calls started() directly, because it only needs to read the intent's component and "message" extra. It must not build DisconnectDialogActivity.

The lostConnectionShowsTheDisconnectDialog test adds a user, logs in, calls backend.dropConnection and checks the dialog's message "服务器连接已断开,请重新登录!". ReconnectActivityTest's flow already does dropConnection and next(DisconnectDialogActivity.class). I drop the test here and assert the same message in ReconnectActivityTest via dialog.getIntent(), so coverage of that text is kept. The class javadoc should say where that case now lives. The login-elsewhere test keeps its check that no second dialog follows once the server closes the old socket. The getNextStartedActivity null assertion still uses shadowOf and RuntimeEnvironment, so those imports stay in this file.

In ReconnectActivityTest the loop over getAllStartedServices that keeps the last ReconnectService intent matches what heartbeatStarted() does for HeartBeatService. So I add startedService(Class) returning the last matching intent or null, and heartbeatStarted() becomes a null check on it. Returning the last match matters because the manual-retry extra belongs to the most recent start. The now-unused shadowOf and RuntimeEnvironment imports go from ReconnectActivityTest, and assertEquals comes in there.